Every fragment implements the auto check-off callback with its own name for the third boolean parameter, such as hide, isError, redirect or force, and several of those names suggest the wrong meaning. Some names elsewhere in this fragment are also hard to read. The names should say what the values actually mean, so readers stop misreading the callbacks.

In this fragment, autoCheckOffResponse calls its third boolean hide. The other implementations use isError, deleteDream, redirect, force, selectedBefore, isRemoveFromList, loginCheck, isFree and flag for the same parameter. NewestDreamFragment already calls it autoAddToList, so I use that name everywhere except TrailStopMapDrawingsFragment, which keeps flag. A few implementations call the first parameter error while branching on it as the success path, which is the clearest case of a misleading name. In the setup code, the layers button variable is named chbutt, and I rename it to changeGroupButton. Nothing here changes behaviour: the drawable tinting and the click wiring stay as they are.

Renaming is safer than pulling the flag into a new type, because the callback is an interface method implemented in many places. Java parameter names do not affect overriding, so callers do not need to change. I should still check that no body in this fragment reads hide, since a rename would break the compile. No behavioural test applies. A successful build across all implementers is the check that matters.